In SendMediaSuspend, the unwrapped send content is held in a variable named `result2`, which says nothing about what it holds and reads like a leftover. Give it a descriptive name so the group send path is easier to follow, with behavior unchanged.

Right now SendMediaSuspend unwraps `result.getOrNull()` into `result2`. If the value is null, it posts a UI notice with `remove = true` and `percent = 100`, treating null content as a failed send. Otherwise the value goes to `RongGroupManager.sendGroupContent` as `content`, or positionally to `sendGroupMedia` along with the optional upload callback and the `GroupSendCallback(activity, messageUid, 1)` callback. The name `result2` hides that this is the message content being sent, and it sits right next to `result`, which makes it easy to confuse the two. I'm renaming it to `messageContent`, in line with the similar local renames going on elsewhere, such as `requestBlock` and `rawSenderId`.

This is a pure rename, so I update every use inside the function: the declaration, the named `content =` argument, and the positional argument to `sendGroupMedia`. Nothing outside this function refers to the local. No test needs to change. The existing send behavior, both the null path and the two send branches, should stay exactly as it is.